The `Media` interface that `DefaultSznExo2Media` implements now declares its members as Kotlin properties instead of getter methods. Some of these members, such as the media link, custom data and preferred SPL version, are now typed as nullable. As a result the data class no longer compiles against the interface. The copy constructor in its builder, which reads these members from any `Media`, also fails on the new nullability. The data class needs to satisfy the interface again and still expose the same values. Copying a media through the builder should keep working as it does today.

Right now `DefaultSznExo2Media` keeps every value in a private constructor parameter and exposes it through an explicit override such as `getMediaType()`, `getMediaLink()` or `getPreview()`. That matches an interface built from getter methods. The interface now probably declares `val` properties. Private fields plus `getX()` overrides then clash: they no longer override anything, and they collide with the property accessors. The same shift hits `DefaultSznExo2PlaybackParameters` against `SznPlaybackParameters`, so I treat the two data classes the same way.

The simplest fix is to turn the constructor parameters into `override val` and delete the hand-written getters. The data class keeps the same constructor signature, so `copy`, `equals`, `hashCode` and the component functions keep the same parameters. Only their visibility changes. `advertPositions` stays a `List<AdvertPosition>?`. I expect the interface types it as a nullable `Collection`, and a covariant override of a `val` is fine there. The one member that does not line up is the DRM config. The interface calls it `drmConfiguration`, but the constructor parameter is `drmConfig`. I keep `drmConfig` private so existing call sites and `copy(drmConfig = ...)` keep compiling, and I add a computed `drmConfiguration` property that returns it. Renaming the parameter would be cleaner, but it would ripple into every caller and into `copy`.

The builder's copy constructor reads from a general `Media`, so it now sees the interface's nullable types. `mediaLink` is required by the primary builder constructor, so I assert it with `!!`. A `Media` without a link cannot be turned into a playable item anyway, and failing at once is better than carrying a null link along. For `customData` and `prefferedSplVersion` I only call the setter when there is a value, so the builder's own defaults apply otherwise. One case needs thought: the comment says `setDrmConfig` raises the SPL version to `LATEST_SPL_VERSION`, and the later `setPrefferedSplVersion` is what restores the copied value. If the source's version is null, that restore is now skipped and the raised version stays. That is worth a look in callers that copy DRM media from other `Media` types.

Besides the two data classes, other implementers of `Media` and `SznPlaybackParameters` probably need the same property treatment. Kotlin callers that used the old getters mostly keep compiling through property syntax. Any code that called `getDrmConfiguration()` or `getSpriteSheetPreviews()` still needs checking. In the playback parameters, the constructor parameter `spriteSheetPreview` and the interface property `spriteSheetPreviews` have different names, so I handle it the same way as the DRM config. `logTag` becomes a property as well.

A test should build a `DefaultSznExo2Media` with every field set, including a DRM config and a non-latest SPL version. It should copy the media through the builder's copy constructor and check that every property matches, especially that the SPL version survives the DRM bump. It should also check that `drmConfiguration` returns the value given as `drmConfig`. A second case should pin down that a `Media` whose link is null fails in the copy constructor.